The device operation screens refresh the displayed device name whenever a BleSession event arrives. That event is named for a Bluetooth session, not for a device change. We want these screens to react to an event that plainly means the device's stored data has changed, so the intent is clear and other senders can reuse it.

Right now OperationGroupFanLightFragment has an EventBus subscriber, onMessageEvent, that takes a BleSession on the main thread. Its only job is to reread DeviceStore.getItem(deviceIndex).name into softwareText. The payload is ignored. The dozen or so sibling operation fragments (warm, tea, switch, socket, humidifier and others) have the same handler. So the type is only a signal, and the name BleSession suggests a BLE connection lifecycle rather than "device data changed."

My plan is to change the subscription to a DeviceUpdatedEvent. Every fragment has to switch at the same moment, and so does whatever code posts the event. If any subscriber or poster is left on BleSession, that fragment's name label silently stops updating. EventBus matches on the exact type, so nothing will report the mismatch. I still need to check whether anything else listens to BleSession before I drop the import or the class. A test should post the new event after renaming a device and check that softwareText shows the new name.